The business-opportunity list repository no longer lines up with the shared request and converter layer that the other repositories now use. Its call sites rely on member names the layer has moved away from, some of them unclear, such as the body and response accessors. The URL is built by appending the endpoint entry itself rather than its path. The list request should build the same URL shape and decode replies exactly as before, using the same accessors as the comment, feedback and custom-group repositories, so the module builds and stays consistent.

Right now the list call appends `ApiEndpoint.GET_BUSINESS_OPPORTUNITY_LIST` straight into the path buffer after "/dc/" and the user's path segment. That probably yields the entry's string form instead of its route. The service call reads `request.baseUrl` and `request.headers`. The converter is used through `toResponseBody` and `convert`, and the decoded body and response are read through unclear members (`OooOOo0`, `OooO0O0`, `OooO00o`). The sibling repositories are moving to `.path` on endpoints, `getBaseUrl()`, `getParams()` for the map passed after the query map, `encode`/`parse` on the converter, `string()`/`bytes()` on the body and `isSuccessful` on the response. This file has to follow the same set, or it falls out of step with them.

I keep the fix a straight rename rather than moving this into a shared helper. The when-block here is repeated almost verbatim across repositories, so a common decode function is tempting. But the other files are being changed in the same mechanical way, and a refactor would widen the change. The postBody-versus-postForm split on `requestBody` and the branch order stay as they are: String first, then byte array only when the response is successful, then `o0000` (an unclear name I leave alone), and otherwise the converter parse. The `request.params` argument to postForm also stays.

A test should pin down that the built path is "/dc/" plus the segment plus the endpoint's path, not its name. It should also check that a reply for the ApiResponse type goes through `parse`, since that is the branch this call actually takes. Every other caller of the old member names still needs a look.